The generic placeholder screens (SimpleScreen and MenuScreen) sit in the same file as the source list and editor screens, which makes that file harder to follow. They should live on their own, without changing how they behave and without changing the compiled class name StartScreensKt, so that existing callers that use that name keep working.

Right now SimpleScreen (a title, its lines, and a Back button only when onBack is non-null) and MenuScreen (a Button per entry, then Back) are defined next to the source screens in package app.opentv.ui. All of them compile into one JVM facade, which callers use as StartScreensKt. If I just move the two functions to a new Kotlin file, Kotlin callers in the same package are unaffected, but the functions would land in a different facade class. Anything that calls StartScreensKt.SimpleScreen or StartScreensKt.MenuScreen by that JVM name would break. Renaming every such caller is more churn than needed.

So I mark both this file and the new one with @file:JvmMultifileClass and @file:JvmName("StartScreensKt"). The two files then share one facade. Both annotations must be on both files, or the build fails on a clash. The bodies move unchanged. Here I should check which imports are now unused, since Column, padding and Button may still be needed by the source screens. A build should pin down that StartScreensKt still exposes SimpleScreen, MenuScreen and the source screens.